In the recommended-car screen, the placeholder MyCar that two tab click handlers and the initial load add before triggering a refresh is held in a local called `cs`, which tells a reader nothing. Rename it so its purpose as a car source is clear, with no change in behaviour.

At three sites in RecmdCarActivity (the two tab click handlers and the first-load setup), the code creates a new MyCar, adds it to mMyCarList, calls mAdapter.notifyDataSetChanged(), and then triggers a refresh. The comments explain that this placeholder is added and then cleared, and that it must never be drawn, because getView calls equals on its null status and condition. The local holding it is named `cs`, which is opaque right where a reader most needs to see what is going into the list. I'll rename it to `carSource` at all three sites and keep the `final` modifier on the initial-load one.

I could drop the local and pass `new MyCar()` straight into add. But a named variable reads better next to those comments, and it keeps the change to a rename only. Each variable is local to its own handler or block, so nothing outside those scopes refers to it and no other code needs to change. Behaviour stays identical, so no new test is needed. Existing checks that the placeholder is cleared before drawing should still pass.